The invoice route-detail adapter no longer compiles. It imports DensityUtils from the library's old device package and calls dpToPx, and the library now provides that utility under its system package as dip2px. The adapter should build again, and order amounts should still show the large integer and the small decimal and unit sizes.

Right now IssueInvoiceDetailRouteAdapter builds each order amount with AmountFormatter.format. It converts integerSize() and decimalSize() from dp to px with DensityUtils.dpToPx, and that DensityUtils comes from com.dorvivia.library.util.device. The utility now lives in com.dorvivia.library.util.system, and its conversion is called dip2px. The history adapter, the section adapter and BindCard2Activity are being moved the same way, so I'm doing this file to match. I could keep a local wrapper named dpToPx, but that would leave two names for one conversion. Calling the library directly is simpler and matches everything else.

The values stay dp. AmountFormatter documents the invoice-list sizes as dp and the format parameters as px. So dip2px is the right call here, not sp2px, which the detail activity uses for its sp sizes. In BindCard2Activity the call is dip2px(65f). That suggests dip2px takes a Float, so the Float sizes pass straight through, and its Int result should match the Int parameters of format. I still need to check its exact signature. The margins and padding are already px and stay as they are. ResourceUtils keeps its device import in the section adapter, so I leave any similar imports alone. A test should check that a formatted amount keeps the same pixel sizes it had before.